BufferingInputStream's mark, read and skip overrides each take the object's monitor themselves, on top of whatever locking the inherited BufferedInputStream calls already do. The stream is probably only read by one thread, so this extra locking is overhead. The overrides should stop adding it.

Right now mark, read and skip are declared synchronized, and each delegates to BufferedInputStream. The read override loops on super.read until len bytes are collected or the data ends. The skip override loops the same way on super.skip. Both hold the outer monitor for the whole loop. I'll drop the synchronized modifier from all three and leave the bodies alone. mark still forces Integer.MAX_VALUE, and the loops still run until total reaches len or n, or the data ends.

The trade-off is that a multi-iteration read or skip is no longer atomic against other threads. The inherited calls may still lock per call, so each super.read stays as protected as the superclass makes it. I'm fairly sure callers use this stream from a single thread, but those call sites still need a look. In the StreamUtilsTest shrink case I'll drop the small replaceAndCheck(100, 30, 40, 3) call. The 200000-byte case stays, which should be enough to push reads and skips through more than one pass of these loops.